The indexed raster decoder's setter and getter for the bytes written out for RLE headers are called `setPalette` and `getPalette2`. Those bytes have nothing to do with a palette, and the names mislead callers. The accessor names should describe what the bytes actually are. The renamed public setter is `setRleData`.

In IndexedRasterDecoder, the field `palette2` is set through `setPalette` and read back through `getPalette2`. Its only use is in the decode path. When `getHeader().isRle()` is true, `data` is taken from `getPalette2()` instead of `source`, and the comment says those bytes are written all at once at the current stream position. So the field holds the RLE payload, not a palette. The mismatch between `setPalette` and `getPalette2` suggests that a real palette setter might exist elsewhere, and that hurts readability. I rename the field to `rleData` and the accessors to `setRleData` and `getRleData`, and I update the comment to refer to the new setter.

I could keep `setPalette` as a deprecated alias, but that keeps the misleading name alive. A clean rename is simpler. Behaviour is unchanged. The rename only affects callers and subclasses, so I still need to search the project for every call to `setPalette` or `getPalette2` on this class and its subclasses, and for any override, and update each one. A test should confirm that with an RLE header, the bytes passed to `setRleData` are the ones written.